The list adapter has redundant casts scattered through it. It casts null to View before passing it to setView, casts an already-typed CounterItem to CounterItem, and casts item to ListItem before calling getKey and getIconIndex, even where neighbouring code calls the same methods on item without a cast. These casts add noise, trigger IDE and compiler warnings, and make readers wonder whether the types differ. I want them gone, with no change in behaviour, so the adapter reads consistently and is easier to maintain.

Right now the counter-state paths call setView((View) null) on a CounterListItem after setting state 3. One of them also calls ((CounterItem) item).setState even though item is already declared as CounterItem from getCounter(). In the getView area, the altLayoutRes check calls StringUtils.isEmpty(item.getKey()) directly, but the very next operand wraps the same item in a ListItem cast before calling getKey().equalsIgnoreCase("0"). The icon branch does the same with getIconIndex. None of these casts changes which method is called, so they are clutter.

For the null argument I need to confirm that setView has only one single-argument overload on CounterListItem. If it were overloaded, the View cast would be doing real overload resolution and an untyped null would become ambiguous or pick a different method. The fix is to drop the casts rather than add a helper or a typed local, because the variable types already carry the information. For item in getView, the uncast getKey() call in the same condition already compiles, so item's static type probably already exposes getKey, and likely getIconIndex too. I still need to check that getIconIndex is reachable on that declared type before removing the cast in the icon branch.

Nothing else should need to change. Behaviour stays identical: same state byte, same Message2(28, adapterId) refresh, same layout and icon choice. A test should check that the altLayoutRes branch is taken for an empty key or "0" (ignoring case). It should also check that a positive icon index sets the bitmap while zero or less hides the icon, and that marking a counter sets state 3 and clears its view.